The font picker row in the keyboard settings looks wrong. Each font name and its underline bar sit in the vertical middle of the row. The row has 16 dp of side inset and no space above or below. The selected font is also drawn in the accent color, which makes it read like a button instead of the current choice. I want the row to run flush to both side edges, with 16 dp of space at the top and 11 dp at the bottom. Each label should sit at the top of its slot. The enabled font should use the normal text color, and disabled ones should keep their dimmer color.

Today the lazy row that lists fonts gets its content padding from `ComposeJava.paddingValues(16, 0.0F)`. That call sets horizontal and vertical padding together, so the sides get 16 dp and the top and bottom get nothing. Inside each item, `ToggleLabel` lays out a column using `Arrangement.INSTANCE.getCenter()`. Because the item modifier uses `fillMaxHeight`, the name and the underline bar float in the middle of the full row height. The color chosen for an enabled item is `accentButtonColor`, and a disabled item uses `onSurfaceLow`.

Only the inset problem comes from the padding helper. A horizontal-plus-vertical pair cannot express "zero on the sides, 16 on top, 11 on the bottom". I could add a second overload and leave the two-argument form alone. I would rather replace the helper with a start/top/end/bottom form, because that matches what the row needs and keeps one way to build the padding. Before I do that, I still need to check the project for other callers of the two-argument `paddingValues`, since they would break. Its doc comment also has to describe the four sides. For the alignment, switching the column to `getTop()` is enough. The top padding then sets the gap above the labels, and the horizontal centering stays as it is. For the color, I swap the enabled branch to `onSurface` and leave the disabled branch alone. I also fix the KDoc on `ToggleLabel`, which still says the underline is filled in the accent color.

One edge case is the initial scroll. `rememberLazyListState` is still seeded with `fontState.selectedIndex` and an offset of -24 dp converted with the current density. That offset was probably tuned with the 16 dp start padding in place. With the start padding gone, the selected font may land a little differently on first show, so I want to look at that on a device. The first and last items will now touch the screen edges. Their own 6 dp horizontal padding is the only inset left, and that is the intended look.

A test or screenshot check should confirm several things. The first item starts at the row's left edge. Labels begin 16 dp below the top of the row. There are 11 dp below the bottom of the items. The enabled label and bar use the text color, and disabled ones stay dim.